When a CommonPopup instance is first shown without a biz, it hides the disagree button and divider and changes the agree text colour. If the same instance is later shown with a biz, it still has only one button in the wrong colour. Reused popups should always show the layout that matches the current call.

Right now the method that sets up the buttons only changes view state in the biz == null branch. There it sets disagreeTv and lineV to GONE and gives agreeTv the base_text colour. The else branch only attaches click listeners. So once an instance has taken the null path, nothing makes those views visible again or brings the agree colour back. A later call with a biz therefore inherits a half-configured layout. The fix is to make each branch fully set the state it needs, rather than relying on whatever the layout started with. The biz branch should set disagreeTv and lineV to VISIBLE and give agreeTv the color_main colour.

I am assuming color_main is the default agree colour. I should check the layout XML to confirm it.

I could instead reset all views at the top of the method. Setting state in each branch keeps the two cases symmetrical and easy to read.

A test should show the same popup first with null and then with a biz, and check that both buttons, the divider and the main colour come back. It should also check the reverse order.